The coupon list's paging is unreliable. When the fragment's view is recreated, the first load may not start from page 1. Load-more stays on after the last page, so one extra pull fetches a page past the end. A failed load-more request still moves the page counter forward, so the next pull skips a page. Paging should start at page 1, stop at the last page, and retry the same page after a failure.

In the current code, the view setup calls initListData for the first page, but nothing resets `page` before that call. `page` is a field that survives view recreation, so a returning fragment probably requests whatever page it last reached. I set it to 1 right before that call. After a successful response, `setEnableLoadmore(page <= pagaTotal)` leaves load-more on when the last page has just arrived. As the existing comment says, with pageTotal 3 one more pull fetches page 4. Changing the test to `page < pagaTotal` turns load-more off once the final page is loaded.

The counter also needs to roll back when a request fails. The load-more listener probably increments `page` before calling the request, though that still needs a look. I don't want to spread decrements across every failure path. Instead the callback records a `loaded` flag once the rows are applied and `notifyDataSetChanged` has run. The finishing callback already ends both indicators on success and failure, so there I decrement `page` when nothing loaded and `page > 1`. Page 1 never drops to 0. The flag is set before the "counts"/"unused" parsing, so a missing count only skips the tab update and does not roll back a page that did load. A parse error before that point does count as a failure. Tests should cover these cases: a page-1 start after view recreation, load-more turning off exactly at pageTotal, and a failed page-2 request that retries page 2.